The item menu misbehaves once the bag shrinks while it is open. Its paging still reflects the item count from when the menu opened, and dropping the last item in the list leaves the cursor past the end. Paging and the cursor should follow the list as items are used or dropped. Separately, spell power previews come out one level too high.

In the item menu loop, lastPage and itemCount are computed from countInventory() once, before the loop starts. Using or dropping items changes the bag, but paging and bounds keep the old values, so page up and down can land on pages or rows that no longer exist. After a use the cursor already moves up when the last entry goes, but after a drop it does not, so selection points past the list. My fix is to recompute both values at the top of every pass through the loop rather than patching each exit path. On the drop path, if selection equals itemCount, I step it back by one, matching what a use does. Edge cases: a full page shrinking to one page, and dropping the final entry.

On the spell side, the damage preview multiplies the power column of itemFlags by (level + 1), but power should scale with level alone, so I change it to level. That shifts expectations elsewhere. In this test class the attack preview drops from 8 * 4 to 8 * 3, and the battle and event tests need adjusting too. The tests should pin down several things. After using one of five 药草, page-left stays on the row and later uses keep working. The drop test should be rearranged so 药草 sits just before the dropped item, which stays last, and after the drop the cursor should be on 药草, where using it empties the stack.